When the home-page response has no list, the chat home screen crashes instead of emptying its strips, and a missing city shows the word "null" after the province. A missing list should clear the strips, and a missing city should show nothing.

In ChatHomeActivity's success callback, `response.data?.list` is cast to a non-null `MutableList<HomePageBean.ListBean>`. If data or list is null, the cast throws, so the callback aborts. The tvSayHi listener set after that line never gets attached, and the strips keep stale content. The address line falls back to "" only for the province. It appends `response.data?.user?.city` raw, so a null city ends up in the text as "null".

I'm making the cast target nullable and passing the result straight to `mChatHomePyqAdapter.updateData`, giving city the same `?: ""` fallback. I'm not guarding with an early return, because the screen should empty and still wire up the button. For this to work, the shared adapter's `updateData` has to accept a nullable list and treat null as an empty replacement. That part still needs a look. The other screens that do the same cast (ChatHomeFActivity, FindFragment, GroupChatListActivity, the wallet and group screens) should get the same nullable cast. A test should pin down two things: a null list empties the adapter without throwing, and a null city leaves just the province.